The schemas and services set data object priorities and states with bare numbers like 10, 0 or 6, often with comments explaining what they mean. That is hard to read and can drift from the framework's definitions. The code should use the framework's named values instead of magic numbers.

In FavoritePageSchema, updateContent calls feed.setPriority(10) and then feed.update(). The 10 is a bare literal. The same pattern turns up in CategoryFeedPageSchema, where a comment explains the number. State checks in UpdateService and HottopicPageSchema also compare against raw 0, 3, 5 and 6, and NetSprintSearchProvider sets a raw state 0. DataObject in com.telronor.framework.datasatellite exposes HIGH_PRIORITY and state constants such as STATE_READY and STATE_NOT_INITIALIZED. Using those ties call sites to the framework's meaning, not to a copied number. That only holds if HIGH_PRIORITY actually equals 10, which I should confirm before swapping it in.

In this file I import DataObject and pass DataObject.HIGH_PRIORITY. No logic changes beyond that. NetSprintSearchProvider's setPriority(8) probably has no named equivalent, so I leave it. I don't expect a test beyond making sure the feed still updates with the same priority value as before.